The view binding classes inflate layouts and look up child views using raw integer literals such as 2131428323 and 2131233105. These numbers are opaque and break silently whenever resource IDs are reassigned. Each binding should refer to its layout and view IDs by resource name so the code stays readable and correct across builds.

Right now TextActivityFiveBinding10.inflate passes the literal 2131428323 to inflater.inflate. bind assigns the literal 2131233105 to id before calling ViewBindings.findChildViewById for tvText. Nothing ties those numbers to a layout or a view. If the resource table is regenerated they can point at the wrong resource, or at none, and nothing catches it at compile time. The fix is to import com.lormero.galrivio.R and use R.layout.text_activity_five_binding10 and R.id.tv_text_onvqhu. That way the compiler resolves the IDs and fails loudly if a resource is missing.

I leave the inflate-with-false-then-addView flow and the missingId break unchanged. Only the constants move. The same substitution applies to the other binding classes: CaptionActivityBinding, the ActivityNBinding10 family, FifthTextBinding and others. Any class that uses R needs the import. A test should inflate each binding and check that getRoot and the bound TextView are non-null.